When a user picks their gender in the user-info settings screen, or saves their name there, the new values are written to the stored user record. The in-memory session profile is not updated, though, so other parts of the app that read the session can keep showing stale sex and birth values until the next full reload. The session should match what was just saved.

Right now the female and male branches in UserInfoSettingActivity set the gender on userInfo and call DataRepository.getInstance().saveUser(userInfo), and nothing more. The name-save path does the same before calling ServerApi.getInstance().updateUserInfo. The session object from HitFitApplication.getInstance().getSession() is never touched. The height and weight picker appears to keep the session in step already, since its test checks that getSession().getWeight() becomes "70". This screen should follow the same pattern rather than make every reader fall back to the repository.

In both gender branches, right after saving, I set the session sex, using "0" for female and "1" for male to match the setGender(false) and setGender(true) calls. In the name-save path I also push the birth date into the session, formatted with DateUtils.formatTimestamp as "yyyy-MM-dd". That only works if userInfo.getBirthday() is non-null after createDefaultProfile, so I need to check that it always is. A test should pick each gender and assert the session sex string. It should also save a name and assert that the session birth equals the stored birthday in that format.